The goods evaluation screen is hard to read and maintain because its local names carry no meaning. The adapter's two view holders are called ViewHolder1 and ViewHolder2, and nothing in those names says which one is for the product title row and which is for the expandable rating row. The submit path calls the evaluation it reads "ff". The tag checkbox listener keeps its selected ids and names in "list" and "list2". I want these renamed to say what they hold. Behaviour, layouts and the messages shown to users must stay exactly as they are.

In EvaluationGoodsActivity, the adapter builds two kinds of rows. getTitleView inflates mobile_order_item and fills a ViewHolder1 with the image, titles and expand button. getContentView inflates evaluation_expand and fills a ViewHolder2 with the FlowLayout, the rating bars and their labels. initHeader takes a ViewHolder1 and initExpand takes a ViewHolder2. The numbers only show the order in which the classes were written, so anyone reading initExpand has to go back to the class definition to work out which row it handles.

I'm renaming ViewHolder1 to TitleViewHolder and ViewHolder2 to ContentViewHolder, to match the getTitleView and getContentView overrides that create them. That pairing is easy to remember. I considered names based on the layouts, such as OrderItemHolder, but the adapter's own method names give the more natural split. Each class is used in a few places: its declaration, the local variable type, instantiation and getTag cast in its get method, and the parameter type of initHeader or initExpand. Every one of those has to change together. Since these are inner classes of the adapter, the compiler will catch any spot I miss. It's still worth a quick search to confirm nothing outside this file refers to them, though that is unlikely for inner classes.

In the submit method, "ff" is the CG0034Response.Evaluation taken from mEvals at submitPosition. It gets copied into "ev" field by field, and it is the object the null and zero rating checks run against. I'm renaming it to "evaluation". The name is used in every validation line: rating0, the evaluation text, then rating1 through rating4 after the tag handling. I'll replace each use and leave the conditions and their order alone. For example, the check stays "getRating0() == null || getRating0() == 0", and each ToastUtil message stays the same text. One catch is that the type also has a getter called getEvaluation(), so the code will read evaluation.getEvaluation(). That's a little awkward but clear, and better than ff. I also need to make sure no other local in that method is already named "evaluation". The submit path already declares a local "tagIds" for mSelectTagIdMap.get(submitPosition). That one lives in a different method, so it doesn't clash with the listener rename.

In the tag checkbox listener, "list" and "list2" become "tagIds" and "tagNames". They hold the values from mSelectTagIdMap and mSelectTagNameMap for the row whose position is stored in the button's id. The existing comments already explain that the two lists are created, added to, removed from and put back as a pair. The new names make that pairing visible in the code itself. There is one quirk I'm keeping as it is: both lists are created only when the id list is null. The comment says that is intended, because the maps are always written together. A rename should not change that logic.

Nothing else needs to change. Layouts, resource ids, request building and the maps themselves stay the same. None of the renamed names show up in strings or reflection, so there's no effect at runtime.

There's no new behaviour to test, so the real check is that everything compiles and behaves as before. A manual pass through the screen should confirm it: expand a product, choose tags, leave ratings empty to see each toast in turn, then submit a complete evaluation. If the project has a test around the submit validation, it should still pass with no edits. That would confirm the order of the checks and the messages are unchanged.